Order status codes are compared as bare integers (4, 5, 6, 1) in the rescue order list adapter and in the other order screens. Nobody can tell what a "4" means without tracing the server contract. The checks should refer to one shared, named definition of order states so they read clearly and stay consistent across screens.

In RescueOrderListAdapter the refund line is shown only when data.getStatus() == 4, and the else branch hides it again so recycled rows don't keep stale visibility. The 4 is a magic number. The same codes appear in the violation adapter, OrderNumberView and OilOrderListItem, where 4 means refund, 6 partial refund, 5 finished and 1 the unpaid state. I'm replacing the literal with BaseOrderItemInfo.STATUS_REFUND and importing BaseOrderItemInfo. Defining a local constant per adapter would be simpler, but it would copy the meaning into every screen and let the screens drift apart.

Behaviour should stay identical, so STATUS_REFUND must equal 4. The VISIBLE/GONE reset in the else branch stays untouched. I still need to check BaseOrderItemInfo's values against the server. I'm only renaming, not fixing semantics, so the one surprise, the oil item calling status 5 "refundOrder", stays as it is. A test should confirm that status 4 shows the refund amount and that any other status hides it on a reused view.